The received-orders list misbehaves after paging. Refreshing or coming back to the tab after a load-more fetches a later page again and appends duplicates. A failed load-more skips a page, and a request error leaves the pull-to-refresh or load-more spinner running. The list should reload cleanly and recover from failures.

Right now `refreshOrder()` and `setUserVisibleHint(true)` call `RequestData()` with whatever `page` holds. The existing comment already admits that after a load-more this re-fetches that later page and appends it. The fix is to set `page = 1` in both places before requesting. I keep the append-versus-replace decision inside `bindViewData`. That logic probably branches on the page number, so resetting `page` is enough, and I don't need a separate reload path. I still need to check that page 1 really replaces the list there.

Two failure paths need handling too. When the response has a non-"0" error, the page that the load-more already advanced is lost, so I decrement it, but only when `page > 1`, so a failed first load never goes to zero. `onErrorAnimate` only dismisses the dialog, so I also call `finishRefresh` and `finishLoadMore` on `mSpringView`. Tests should cover three things: a refresh after load-more gives page-1 contents with no duplicates, a failed load-more retries the same page, and the spinners stop after an error.